Two problems in route planning need fixing. First, when a point is deleted and the route list reuses an existing row, that row can still show the "insert intermediate point" control even though the route now has only one point, where no insertion makes sense. Second, closing the GPX file picker with the back key does not behave like its cancel button: the picker does not finish cleanly, and pressing Load again does not reliably work. Back should cancel the picker exactly as cancel does. Both flows should be covered by tests so they stay fixed.

The route list adapter probably decides whether a row shows the addIntermediate control only when it inflates a fresh row, or it sets the control visible in one case and never hides it again. A row that was built while the route had several points keeps its visible control when the adapter later hands it back as convertView after the route has shrunk to a single point. The fix belongs in the adapter's getView: it should set the visibility on every call, from the current route size and position, and not depend on how the row was first inflated.

The file picker opened by Load probably only finishes its work from the cancel button's click handler. Cancelling the dialog by the back key goes through the dialog's cancel path, which skips that handler, so whatever Load waits on is never released or the dialog stays open. I want a single path, most likely an on-cancel listener that runs the same code as the cancel button, so that back and the button end up in the same state. Handling only the back key itself would miss other ways the dialog can be cancelled.

For the row, the test deletes points until two are left, keeps the first row while it still shows the insert control, deletes the second point, and then asks the adapter for position 0 with that old row as convertView. The control must come back GONE. Afterwards EDAK is searched and added again, so the NOTAM, weather and times checks that follow still run on a route with two points.

For the picker, the test calls cancel on the dialog, which is what the back key does, inside the modal helper. It also posts a runnable two levels deep that records a failure and throws if the looper is still running it, which means the picker is still open. After the helper returns, I remove any callbacks still pending on that handler and assert that the failure flag was never set. Then the existing Load-and-pick-a-file step must still work, which shows that Load is usable again after a cancel by back.